Removing a notification row, by swipe, tap or ignore-list filtering, means dropping the matching pending intent too. Every removal site in the cleaner activity and the lock overlay fragment repeats the same bounds check before touching the shared intent list. After a process restart that list is empty while saved rows remain. I want one place that owns this rule, so no caller can forget the check and crash.

Right now each removal path in AppNotificationCleanerActivity (the swipe-dismiss loop, the tap handler, and the ignore-list filter) and in AppLockOverlayFragment (bulk removal and tap) repeats the same two lines. When the position is below AppNLService.pendingintentListapp.size(), it removes that entry, and otherwise it skips. The guard exists because the static list starts empty after a process restart while the saved notification rows survive. Without it, a position past the end would throw. Five copies of that check are easy to get wrong or to leave out of the next call site.

I'll add a static helper on AppNLService that does the bounded removal, and give it a comment explaining the restart case. Then I'll replace every copy with a call to it. The behaviour stays the same: removal happens only when the position is strictly less than the size, and nothing happens otherwise. I'm keeping the list public rather than hiding it, because other code probably reads it directly and that still needs a look. A test should pin down that a position at or past the size leaves the list untouched and doesn't throw, and that an in-range position removes exactly that entry.